The banner click listener still opens non-family ad interactions through the old launcher API in the interaction package. That API is being replaced. Clicking a banner that is not a family ad should keep opening its interaction URI, honoring the force-inner-browser setting, through the current interaction entry point.

Today, when the owner's bannerAdv is not family data, BannerClickListener builds an InteractionLauncher from the owner's context. It calls setTarget with the banner's interactionUri and forceInnerBrowser, then launch. Family banners go through AdvFamilyManager.startFamily and I leave that branch as it is. The interaction package now exposes InteractionHandler, whose prepare(uri, forceInnerBrowser) and start() take the place of setTarget and launch. So I swap the import and the call chain here, keeping the same two arguments so behaviour should not change. I need to check that InteractionHandler still takes a Context in its constructor and that prepare returns the handler for chaining.

Other callers of InteractionLauncher probably need the same migration, and I should search for them. A test should click a non-family banner and check that the interaction starts with the banner's URI and inner-browser flag. It should also check that family banners still route to startFamily. The new HomeBannerTest already clicks a rendered banner after display, which gives a natural place to confirm that the click is counted.